The paged lists for referrals, bonus tickets, bills history and messages each pass a shared integer LiveData to their data source. It has a different misleading name in each screen: pageIndex, ticketCount, pageNumber, counter. In practice it carries the list's load state, which the fragments use to switch views and update the adapter. Give it one accurate name everywhere so readers stop thinking it is a page number or a count.

ReferralsDataSourceFactory takes a MutableLiveData<Int> named pageIndex and passes it to every ReferralsDataSource it creates. The fragments, though, treat the value as a state code. BillsHistoryFragment switches its views on 0 and other values and calls setState with it. BonusesTicketsFragment shows at most one view per state, with 0 hiding all. ReferralFragment feeds it to updateLastItemState. So the names pageIndex, ticketCount, pageNumber and counter all describe the wrong thing. I'm choosing loadState and using it in all four features so the shared pattern reads the same in each.

This is a rename only. Types, default values and the distinctUntilChanged observers stay as they are. The factory's constructor parameter and the argument passed to ReferralsDataSource both become loadState. Callers use named arguments, so ReferralViewModel must switch to loadState =. Its observer field becomes loadStateObserver, and both the observeForever and removeObserver calls must be updated. The comments in the view models that name the old fields need rewording too. The ReferralsDataSource parameter, and probably the other data sources and factories, still need a look to see whether their parameter names should follow. Behaviour does not change, so a successful compile plus the existing screen tests are enough.